The order screen still refers to the old level-scene singleton and the old cutscene entry point, neither of which matches the current world and game classes. After advancing or restarting a level, the world should be flagged for redraw. Confirming a mission should enter training. The screen has to compile and behave consistently with the rest of the renamed code.

OrderScreen handles its menu actions in a switch. On case 2 it calls control.nextLevel(). On case 3 it calls control.restart() and addScore(1000). In both branches it then sets needsRedraw on LevelScene.getInstance(). Elsewhere, confirming with case 3 calls game.beginCutscene() in both arms of the selectedMission == 6 check. The rest of the codebase now goes through GameWorld: Projectile.obtain and Missile.spawn use GameWorld.getInstance(), and Unit.attackNearby reads GameWorld.activeActors. GameState also now holds an OrderScreen as its game. So this screen's references are stale and need to point at GameWorld and at the game's startTraining entry.

I am keeping this a direct rename rather than restructuring. Both mission branches still do the same thing, and I'm not changing the case-3 fall-through to the switch's end. The other OrderScreen cases and the buffer building that follows look untouched. A test should check three things: after the next-level and restart actions, GameWorld's needsRedraw is true; restart adds 1000 via addScore; and confirmation reaches startTraining and then clearKeyState.